When a chapter download loses its connection, the failure reaches the activity's handler through a separate path from every other download failure. Socket drops should be reported exactly like any other failure, so the handler sees one consistent failure message. Book downloads should behave the same way.

In ChapterDownloadThread, a SocketException has its own catch block. It prints the stack trace and calls sendEmptyMessage(1). Every other exception goes to the general Exception block, which builds a Message through Message.obtain() with what = 1 and sends that. Both blocks use what=1, but the general block builds a full Message, probably with more fields set on it, while the socket block sends a bare empty message. So the handler can receive two differently shaped failure messages for what should be one outcome. SocketException is a subclass of Exception, so the simplest fix is to delete the dedicated block and let socket drops fall through to the general one, rather than copying the message-building code into a second place.

Once the block is gone, the java.net.SocketException import is unused and should be removed. I'll reword the general block's comment to say that a dropped socket is included. BookDownloadThread has the same split, with sendEmptyMessage(AtyBookAgenda.DOWNLOAD_ERROR), and needs the same treatment. A test should force a SocketException during the read. It should then check that the handler receives a message identical to the one produced by any other failure, and that nothing is recorded.